The month picker's range logic in the todo screen hardcodes 12 as the upper month bound in more than one branch. The month maximum should live in a single named place so the picker's bounds read clearly and stay consistent across branches.

When the month range is reset for the selected year, the code sets minMonth and maxMonth by branch. When the selected year is the start year, it uses startMonth up to 12. For any year strictly between start and end, it uses 1 up to 12. The end-year branch uses 1 up to the configured end month. The literal 12 is repeated, which is a magic number. I want to replace both occurrences with a MAX_MONTH constant. It is probably defined alongside the other picker bounds in this class, and I still need to confirm it exists there and equals 12.

Only maxMonth changes. The literal 1 for minMonth stays as it is, and so do startMonth and the end-month logic. Behaviour should stay the same. A test should check that choosing the start year gives months from startMonth to 12, and that choosing a middle year gives 1 to 12.